The in-app billing code reports failures through an exception type named BillingException2. The trailing "2" says nothing about what the exception carries, and it looks like a leftover duplicate. Callers need a clearly named exception that carries the BillingResult describing the failure, so that inventory refresh and consume failures can be reported uniformly. The exception's message should match the result's message. BillingHelper's queryInventory and consume should declare and throw the clearly named type, and the background tasks should catch it.

Today BillingHelper.queryInventory and consume declare and throw BillingException2. They build it from a response code and a message. For a RemoteException or JSONException, they also pass the cause and use -1001 or -1002. ConsumeTask and InventoryRefreshTask catch it and read its response field as the BillingResult to report.

The fix is a rename with a small redefinition. BillingResultException extends Exception and holds a public BillingResult response. It has constructors for (int, String) and (int, String, Exception), and both delegate to a (BillingResult, Exception) constructor. That constructor passes the result's message and the cause to super, so getMessage agrees with response.message. I am keeping the same constructor shapes BillingException2 seems to offer. That way every throw site in BillingHelper only changes its type name, and the codes and message strings stay exactly as they are.

Both catch blocks in ConsumeTask and InventoryRefreshTask have to switch to the new type. Otherwise they stop compiling. Any other references to BillingException2 still need a search. The old class probably gets deleted once nothing uses it.

A test should throw from consume with a non-zero response and check that e.response carries that code and the message containing the product id. It should also check that getMessage equals response.message. For the RemoteException path, it should check that the cause is preserved and the code is -1001.